The main pager binding class refers to the data binding component and the observable integer by the unclear names f_2 and p_2. Elsewhere in the project these same types are referred to by their real androidx.databinding names, DataBindingComponent and ObservableInt. The class should use those real names throughout: its imports, both constructors, the field-change handler, the rebind logic and the observable setter. Its behaviour must stay the same. This makes it readable next to the other bindings and lets it compile against the real data binding library.

Right now MainPagerBinding2 imports androidx.databinding.f_2 and p_2. It uses f_2 as the binding component type in both the public and the private constructor. It uses p_2 in three places: where the object is cast in case 0 of the field-change switch, for the local that reads this.observable during rebind, and as the parameter type of setObservable. Neither name says what it is. The neighbouring bindings in this effort are moving to DataBindingComponent and ObservableInt. FilterBinding, for instance, now reads viewModel.distance into an ObservableInt local. So this class probably needs the same renames to stay type-compatible with its peers.

My fix is a straight type substitution. I swap the two imports and replace every f_2 with DataBindingComponent and every p_2 with ObservableInt. I leave the rest alone on purpose. The calls to ViewDataBinding.Q and j0, the dirty-flag masks 10, 12 and 9, and the three-slot binding array cast all stay as they are. Renaming those methods is a separate concern, and mixing it in here would widen the change past what I can check. The comment tying local id 0 in setObservable to case 0 in S also still holds, because neither id changes.

Other things have to change with this. The superclass MainPagerBinding probably declares the observable field and an abstract setObservable taking p_2, and likely a constructor taking f_2. Those need the same renames, or the @Override and the super call will not compile. That needs a look. Any callers passing a p_2 into setObservable also need checking. A test should check two things. First, after setObservable is called, changing the ObservableInt marks dirty bit 1 and rebinds. Second, with no observable the toolbar value is still 0.